The members injector for ShopCouponListActivity cannot be built. Its two provider fields, for the view model factory and the navigation provider, are mutable and never set. There is also no way from outside to make an injector wired with real providers, so calling injectMembers would fail on null providers. The injector should be constructible from those two providers, keep them fixed for its lifetime, and hand out ready-to-use instances.

Right now the class declares non-final navigationProviderProvider and viewModelFactoryProvider fields. It has no declared constructor and nothing assigns them. injectMembers calls get() on both, so any instance would throw on first use, and a component has no way to pass providers in. The static injectNavigationProvider and injectViewModelFactory helpers work, but the instance path is dead. I'll make both fields final and add a private constructor that takes the view model factory provider first and the navigation provider second. A public static create factory with the same parameter order returns a MembersInjector of ShopCouponListActivity. That matches the create pattern I'm adopting across the sibling injectors, such as CouponPostedShopListActivity, CouponListFragment and PopupPromotionDialog. A public constructor would also work, but a private constructor plus static create keeps every injector's surface the same, and generated component code probably calls create.

The parameter order should follow injectMembers, which sets the view model factory before the navigation provider. Whatever builds this injector needs a look so it calls create with the arguments in that order, because both are Providers and a swap would not compile only if the generic types differ. A test should build the injector through create with stub providers. It should check that injectMembers sets both fields on an activity, and that each provider's get() is called exactly once per call.